The ero chat screen no longer builds against the shared night-chat components it uses. The pagination listener, the message item, the reply model, the bot manager's message fetch and the popup helper have all changed their parameter names or callback shapes, and this fragment still uses the old ones. The screen needs to compile again and behave as it did before: older messages load from the last message id when scrolling, the bot's button message shows its image, replies carry the chosen message's id and text, and the long-press menu's Reply and second action still work and close the popup.

At the moment the fragment builds its PaginationScrollListener with a load callback that treats the first argument as the last message id and ignores the second. It constructs NightChatMessageItem with imagesUrl. It calls eroBotBartManager.getMessages with a limit argument. It builds NightChatMessageReply with messageId. It passes showPopupWindow a one-argument lambda that only receives the popup window. The long-press menu lambda reaches tvReply and the other view directly, which probably relied on the binding being the lambda's receiver. The shared code has moved on. The dark chat fragment now uses messageId on items, takes the cursor as the second pagination argument, and receives a binding and a popup window in its showPopupWindow callbacks. So this file is simply out of step with those APIs.

My plan is to adapt the call sites here and not add shims to the shared classes, because the dark chat screen already follows the new shapes. For pagination I swap the parameters: the cursor is the second argument, and I keep the fallback from null to 0L. There is an edge case here. The getMessages comment says a cursor of 0 marks a first-page load that replaces the old list. A null cursor, which happens when messages is empty, therefore still means a fresh first page, and that is the intended behaviour. The other call sites are renames only: image, count and id. paginationMessageCount and the reply text taken from a MessageText event keep their meaning. Non-text events still give a null reply text.

For the popups, the two places that only store lastShowedPopupWindows take the new two-argument callback and ignore the binding. The long-press menu needs the binding, because tvReply and the other button belong to PopupNightChatEroMenuBinding. I wrap the existing body in with(vb) so the view references resolve without touching each listener. Both handlers keep calling popupWindows.dismiss(). I should check that nothing inside that body now resolves to a fragment member with the same name once the binding becomes the receiver of with.

Other call sites of these APIs elsewhere probably need the same treatment and are worth checking. A test should pin down four things. Scrolling to the end requests getMessages with the last item's messageId, not a different argument. An empty list requests with 0 and replaces the list. showReply produces a reply whose id equals the tapped item's messageId. Tapping Reply in the menu calls showReply for the long-clicked item and dismisses the popup.